The two FileTypes helpers used when a new blank document is created have names that hide what they do. One, which checks an incoming request type against a file extension, reads as if it built some special "new document key", when it really gives a MIME type from a name. The other, which gives the MIME type for the created file's Intent, has a name so close that the two are easy to mix up. Both should be renamed to say what they return and what they take, with no change in behaviour.

When DocumentManager creates a blank document, it takes a `type` string and compares it against two things. The first is a fixed key such as "new_spreadsheet_2010" or "new_document_txt". The second is whatever `FileTypes.newDocumentKey(...)` returns for an extension such as ".doc", ".pptx" or "xlsx". The match picks a template name and builds a file name through `newFileName` with the matching counter key. An unrecognised type leaves both null. Later, when the created file is opened, `FileTypes.mimeTypeOfName` gives the type for `intent.setDataAndType`, using the last path segment of the file URI.

The trouble is naming. `newDocumentKey` is compared against the same `type` that may be a MIME type handed in by a caller, so it is in effect a name-to-MIME lookup. The current name suggests an app-specific key instead. Next to it, `mimeTypeOfName` also maps a name to a MIME type, but takes a full file name. Anyone reading this file cannot easily tell the two apart or see why both exist. I want names that say what each returns and what it expects: one for a bare extension or name, one for a complete file name.

I am renaming the helpers in FileTypes and updating every caller, not adding new aliases and keeping the old names. Aliases would leave two names for each lookup, which is the confusion I am trying to remove. A straight rename also keeps the change mechanical. Each call keeps exactly the argument it passes today, so the branch order, templates, counter keys and file-name suffixes in DocumentManager stay as they are. The only edits here are the method names at each call site, including the one that feeds `setDataAndType`.

Some arguments are odd, and I leave their values alone. Most lookups pass a leading dot, but the 2010 and 2007 spreadsheet branches pass "xlsx" without one. Both the 2010 and the 2007 branch test that same lookup, so the earlier branch takes any request that matches it. I do not want to mix that into a rename, where it would change behaviour without anyone noticing. It deserves its own look, along with whether the lookup handles names with and without a dot the same way.

Other code in the project probably calls these two FileTypes methods too, so the rename has to reach all of them. The compiler will flag any call site I miss, which is one reason a real rename beats an alias here. I should also check for reflection or string-based lookups of the old names, though I expect none.

Tests should fix the behaviour as it is now, so the rename can be shown to change nothing. For each known fixed key, createNewFile should pick the same template and produce the same file-name suffix. For each extension-based MIME type the lookup returns, the type should send the request to the same branch it does today. An unknown type should still leave the template and file name null. The Intent built for a new file should carry the same MIME type for each extension as before.